The linked-ad list item still resolves its placeholder image through a separate top-level helper. Elsewhere in the search list, placeholder lookup now goes through one shared holder. This item should use that same shared lookup so every ad row picks placeholders the same way. The image it shows, and its placeholder fallback, must not change.

Today `SearchListLinkedAdViewItem` takes the first entry of `advertImageList?.advertImage`. If the list is missing or empty it gets null, and the placeholder shows instead. It builds that placeholder with `getPlaceholderImage(verticalId, adTypeId, displayPagerImages = false, isDigitalAd = false)`, then calls `ImageViewWithSkeleton.loadImage` with the main and thumbnail URLs and a named `placeholder` argument. `SearchListItemBinder` is moving to `AdPlaceholders.getPlaceholderRes` with positional booleans. I want this item on the same entry point rather than keeping a second helper alive.

I pass `false, false` positionally. The old named arguments here were `displayPagerImages` and `isDigitalAd`. The binder's were `isFullSized` and `isSuperlistMode`. Both flags are false here, so the result should match as long as the shared function reads the same two booleans. I should still check that it really does.

For `loadImage` I pass the placeholder, a null callback and the value 24 positionally. The comment says this mask (8 | 16) leaves the callback and the placeholder flag at their defaults. I should confirm that this matches the named-argument call it replaces.

A test should pin down three things. With no image list, an empty list, or a populated list, the view gets null or the first image's URLs. In every case it gets the same placeholder resource for a given vertical and ad type.